The recurring deposit detail screen's state uses field names that are hard to read and easy to mix up. The dialog flags read like commands, the progress flags do not say which request they track, and the two dates filled in after a skip have the same names as dates on the deposit itself. The deposit's own skip date decides whether skipping is allowed, so the confusion is risky. Rename the screen state so each field says what it holds, and pin down when the skip and cancel actions are enabled. Behaviour must not change.

Right now the duxo copies a handful of fields into its data state. `automaticDeposit` is whatever the store stream emits. `showCancelDialog`, `showSkipDialog` and `showCancelSuccessDialog` drive the dialogs. `isCancelling` and `isSkipping` are set before the delete or skip request starts and cleared in a `finally`, so success, failure and coroutine cancellation all clear them. `skipUntilDate` and `nextDepositDate` are filled from the updated deposit after `skipNext()` succeeds, and `dismissSkipSuccessDialog()` clears both.

Those two date fields are the main problem. The deposit carries its own `skipUntilDate` and `nextDepositDate`, and whether the skip button is enabled depends on the deposit's `skipUntilDate` compared with today's date. With state-level fields of the same name, a reader or a later edit can easily gate the button on the wrong one. The state-level dates only exist to feed the skip-success dialog, so I want their names to say that: `skipSuccessSkippedUntilDate` and `skipSuccessNextDepositDate`. The `show*` names read like verbs next to the duxo's `showCancelDialog()` and `showSkipDialog()` functions. I'll rename them `isCancelDialogVisible`, `isSkipDialogVisible` and `isCancelSuccessDialogVisible`. `isCancelling` and `isSkipping` become `isCancelInFlight` and `isSkipInFlight`, which makes clear they track a running request. The deposit field becomes `uiAutomaticDeposit`, because the stream probably emits a `UiAutomaticDeposit` and not the raw db model.

I could add comments or derived accessors and keep the old names, but that leaves the field named `skipUntilDate` on the state right next to the deposit's field of the same name. The same cleanup is happening across other duxos, such as `instruments` becoming `paymentInstruments` and `email` becoming `emailInput`. A straight rename fits that and keeps every mutation the same. The duxo's public functions keep their names, so callers of `showCancelDialog()` and the rest don't change.

Nothing about ordering moves. `cancel()` still hides the dialog and sets the in-flight flag in one mutation before launching. The recurring section is still marked stale only after the delete or skip succeeds. The cancel success dialog still only sets the flag, and navigation back still happens in `dismissCancelSuccessDialog()`. Cancellation still propagates, and the `finally` blocks still clear the in-flight flags on every path.

The data state class (`RecurringDepositDetailDataState`) has to take the new property names, and whatever derives the view state or reads these fields in the composable needs updating too. Any existing tests or previews that build the state by name also need a look. The derived button states, `skipButton` and `cancelButton`, should read the deposit's own skip date against the injected clock, not the skip-success dates.

A test should build the data state with a fixed clock and a real `UiAutomaticDeposit`. With the deposit skipped until a later day, skip must be disabled and cancel enabled. With the skip date equal to today, or with no skip date at all, skip must be enabled again, so the boundary is inclusive of the skip date. With a cancel in flight, both buttons must be disabled and only the cancel button should show loading. The matching skip-in-flight case deserves the same check.